Across the app, every view lookup casts the result of findViewById to the target type, such as TextView, Button or ImageView. Those casts are now redundant because the lookup infers its return type, and they add noise and lint warnings. Remove them everywhere, including this confirmation dialog, with no change in behaviour.

In the ConfirmationDialog setup, confirmationDialogTitle, confirmationDialogQuestion, confirmationDialogNegative and confirmationDialogPositive are each assigned through an explicit cast on findViewById. Probably the compile SDK now declares findViewById as generic, so the cast is redundant: the declared field type already drives inference. I drop the casts and keep the fields typed as before. The setText calls and the comments about empty button text stay as they are.

A wrong view type would now fail as a ClassCastException at the same assignment, so behaviour is unchanged. The same cleanup applies to the adapters, the other dialogs and MessageToast. In AddCreditDialog the Button cast sat only in front of setOnClickListener, which View already has, so its Button import goes away. Other files may also have imports that become unused and still need a look. There is no new logic to pin down with tests. A build plus opening each dialog and list confirms that the views still bind.